The recording timer handler no longer matches the record view and its recorder: it still uses their old names for the recording flag, the progress bar, the status text and the start call. The handler has to follow the current names so the module builds again. Starting a recording and the progress updates during it must behave as before.

The handler does two jobs. On a tick it computes the milliseconds since the chronometer base and moves the progress bar, but only while that value is at most 30000 and the view is recording. On message 2 it sets the tip text to "录音中" and resets progress to 0. It makes the chronometer visible and starts the recorder on a timestamped .mp3 in recordDir. Only then does it set the chronometer base and start the chronometer. After that it starts the timer and sets the recording flag. The record view now exposes `recording`, `progress` and `tipText`, and its recorder exposes `startRecording(file)`, so the handler's references to `isRecording`, `progressView`, `statusText` and `start` are stale.

I'm only updating the references. I'm not wrapping them in accessors, because the handler already reaches directly into the view's fields. The order stays as it is: the base is set after the recorder starts, and the flag is set last. Any other callers of the old names probably need a look too. A test should check that after message 2 the flag is true and progress is 0, and that a tick past 30000 ms leaves the progress unchanged.